The product media base activity doesn't fit the current activity and permission APIs. It still extends the plain config base, so it misses the shared unsaved-changes behaviour. It still uses the old permission requester, and its permission-result override still takes `Array<out String>`, a signature that no longer matches the override it implements. Move it to the unsaved-changes base and the newer requester so it compiles and behaves like the other screens.

Right now AddEditProductMediaBaseActivity extends AppConfig, keeps a nullable PermissionRequester in permissionHelper, and has a final onRequestPermissionsResult whose permissions parameter is declared `Array<out String>` and which calls super. Other activities such as SettingActivity and StoreInfoProfileActivity are being moved to `Array<String>`, so the parent signature is probably expected to change the same way. The media screens also need to share the unsaved-changes handling, which means switching the superclass to UnsavedChangesActivity.

For the requester, I'll import PermissionRequester2 aliased as PermissionRequester. That keeps the field type and every use in this class unchanged and touches only one line. I still need to check that PermissionRequester2 exposes the same members the subclasses call. I also need to check that UnsavedChangesActivity doesn't already make onRequestPermissionsResult final and doesn't bring abstract members the subclasses would have to implement. A compile of each media subclass should confirm this, and a test should check that a permission result still reaches super and the helper.